The Robolectric tests have no way to work on a real case that lives on the server. The new tests for the four static checklists need to open a checklist for a case the server knows about, check an answer, and then confirm that the answer reaches both the device's tables and the server. To do that, they first need a case the server has created, shaped exactly as the case list receives it. Each test should be able to get such a case in one call from the shared test helper.

The CareCase test helper already signs in, works with CaseSheetsMaster and CaseManagementModel, and can force the app offline by clearing the active network info on the shadowed ConnectivityManager. It has nothing that creates a case on the server. The checklist screens take a Case through the "CASE_DATA" intent extra, so a test needs a real Case that carries a server asman code. Building one by hand would skip the path the app really uses and could leave out fields.

I'll add a static serverCase(name, ipd). It calls cases/add through ApiEngine's service (getAsmanCode) with the signed-in user's token and institute id and the device id, blocks on the result, and asserts success. It then puts the returned asman code into a CaseSheets row and passes that to CaseManagementModel.getCaseDataFromAPI, the same call the case list makes. The result is the Case exactly as the app would fetch it. That fetch is asynchronous, so I keep its result in an AtomicReference and use Host.waitFor with a limit of 10 before asserting success and returning the data. I'll probably want to check what unit that limit is in.

This needs new imports: ApiEngine, CaseSheets, CasesAdd, APIResult, DeviceIdentifier and AtomicReference. The helper only works after a sign-in and with the app pointed at the local server, as ChecklistsTest does. Each call takes a distinct IPD so the cases don't collide. The checklist test then pins down that the stored answer appears in the csf rows, in the records table, and in the server's checklist reads.